The logging helper `org.test.flashtest.util.Logger` is being replaced by `LogUtil` across the code base, with `ToastUtils` likewise replaced by `ToastUtil`. `CustomViewPager` still imports and calls the old logger. It needs to switch to the new one so it keeps compiling and logs the same way as the rest of the app.

`CustomViewPager` wraps `super.onInterceptTouchEvent` and `super.onTouchEvent` in try/catch. On any `Exception` it logs through `Logger.error(ex)` and returns false. The project is moving its logging to `org.test.flashtest.util.LogUtil`. Files like `GalleryViewPager` and the dialogs swap `Logger.error` for `LogUtil.error` one for one, so the same call shape exists on the new class. I keep the behaviour identical: same try/catch, same `return false` fallback. Only the import and the two logging calls change.

I'm not adding a local logging wrapper or a fallback to `android.util.Log`. That would break the shared convention the other classes follow. If `Logger` is going away, that alone forces this file to follow. Other callers of the old logger still need checking project-wide, but none remain in this class. No behavioural test is really needed. Compiling is the check, and at most an exception thrown in the intercept path should still be swallowed and return false.